On the home feed, a charts row whose backend flags it with more titles (moreflag "1") shows a "More" link, but load-more has nothing to append to such a row. The link does nothing useful. Charts rows should not offer "More"; ordinary sections should keep it.

Right now HomeAdapter adds the "More" TextView under a section's movie list whenever item.moreflag equals "1" and onMoreClick is set. The click hands the item and adapter position to onMoreClick. The load-more path adds its results to the item's featureData. A charts row has no featureData, so there is nothing to grow. It can still carry the moreflag, for example when its section lists more ids than the row shows. So the link appears but cannot work.

I'd rather keep the guard at the point where the link is built than clear moreflag upstream. That way the backend flag keeps its meaning, and the rule sits next to the only code that depends on it. I'll add an item.featureData != null condition, with a short comment saying why. A test should fill a charts section past what its row shows and check that the row still lists its titles with no "More". The first section's existing load-more should keep working.